The vehicle classes, starting with Car, fetch their body and wheel textures through the shared UI resource holder by a method name that no longer matches its current accessor. So the vehicle code does not compile against it. Every vehicle needs to look up the same region indices as before under the holder's current API, so the game builds and renders as it does today.

Car builds its body sprite from region 46 and both wheels from region 54 by calling ClimbHillGame.uiResources.getTextureRegion. The resource holder's lookup is now named getRegion, probably as part of a wider rename. So Car, and the other vehicles and Wheel's axle sprite, call a method that is probably gone. The smallest fix is to call getRegion with the same indices at each site. I could add a getTextureRegion alias on the holder instead, but that would leave two names for one lookup, and the other vehicle classes are being moved to getRegion anyway. Keeping one name is cleaner.

In Car nothing else changes: positions, the radius of 50, torque limits 200 and 0, densities 0.6F and 0.75F, and _accelRate all stay as they are. The indices must stay exactly the same, or the car quietly picks up the wrong art. Elsewhere, Train's dispose moves to the physicsWorld and scene fields, and Wheel's getMotorTorque now takes an argument. A check should confirm the project compiles and that a Car spawns with the same body and wheel regions as before.